The class every screen uses to send requests to the server is called Network2. The name does not say what the class does, and the "2" suggests a second, alternative network layer that does not exist. The class should get a name that says it sends outgoing messages, and every caller should use that name, including the battle menu, world canvas, game screen, chat panel and the network test. Nothing about what is sent, when, or in what order may change. Only the name callers write should differ.

In the battle menu, each command button sends its request the same way. It makes a bare call to Network2.getInstance() and throws the result away, then makes a static Network2.send call with a request code, a Header and the arguments. Riding, first position, 掠阵, unit info, 统御, 评分, copy and 魔魂 all follow this shape, and so does endBattleRound with request 1127. The 交还 branch builds a nine-element DataValue array and sends request 1403 with it before setting Dispatcher.waitingReturn. Other classes use the same pattern, but their first call is Network2.begin() or Network2.prepare(). The network test calls Network2.send directly.

Nothing here is broken at runtime. The problem is the name. "Network2" tells a reader nothing about the class's job and hints at a sibling or an older version. Renaming it to Messenger describes what callers use it for: they hand it a message and it goes out.

I will do a plain rename of the class and of every reference to it. I am not adding a thin alias or a deprecated Network2 subclass that forwards to the new one, because then both names would stay in use. I am also not taking this chance to clean up the call sites. The discarded getInstance() result looks redundant before a static send. Still, getInstance(), begin() and prepare() may do setup work such as opening or resetting the output buffer, so removing them or merging them into one call could change behaviour. Each call site keeps its exact pair of calls, with only the class name changed. Whether begin, prepare and getInstance are really distinct operations is worth a look later, as a separate change.

Everything between the parentheses stays the same: request codes 1130, 1608, 1403, 1127, the Header shorts, the IntArg and ByteArg values such as 352000, 100099, 123099 and 360000, and the byte flags 0, 1 and 4. So does the ordering around the sends. MainCanvas.setNetworkWait still follows the 1608 send in the 352000 branch. Dispatcher.waitingReturn is still set after the 1403 send, which the comment there relies on. In endBattleRound, the command-phase check and the setupBattleStatus(2) call still run after the send.

Beyond the files in front of me, I have to find every remaining reference. That includes imports, the class's own file name and constructor, any static self-references inside the class, and comments or log strings that mention Network2. Anything that loads the class by its string name would not show up as a compile error, so I need a text search as well as a build.

For tests, the existing NetworkTest is the right guard once it points at the new class. It sends request 1005 with a mix of IntArg, StringArg, ByteArg, Header, LongValue and Option, then reads the length prefix and fields back off a socket. It should pass byte for byte with no change to its expectations, which shows the wire format is untouched. A clean compile with no remaining Network2 symbols covers the rest.